The shared recycler adapter base class is changing how it exposes its backing list, so the goods adapter no longer compiles against it. Its selection and lookup logic needs to use the base class's current list with unchanged behaviour, matching the other adapters.

Right now the goods adapter reads and writes the inherited `dataList` in two places. The selection setter ignores indices outside the list, clears the flag on the old `selectedIndex`, sets it on the new one, and then does a full `notifyDataSetChanged`. `getSelectedGoods` returns the item at `selectedIndex` when the list is non-null, non-empty and the index is in range, and null otherwise. The base class now keeps the list in a field called `items`, so every subclass reference to `dataList` has to move.

I am only retargeting the references and leaving the null check, the bounds checks and the refresh exactly as they are, so behaviour stays the same. I am not adding a local alias or an accessor. The other adapters also read `items` directly, and they are being updated the same way. Some of them also depended on `refreshItem` or an overridable `setMusicList`, and those need their own fixes. Tests should pin two things: out-of-range selection is a no-op, and `getSelectedGoods` returns null for an empty list.